The left menu group row no longer builds against the current selection and adapter APIs. Its click handler still passes the old selection target enum and calls the listeners with a method name they no longer expose. Its view holder overrides an expandable hook that the base holder does not declare, and it reads the adapter through the wrong field. Clicking a section should keep posting the selection first and the counter trigger second, and the arrow should still show the expanded state.

Today ExpandableMenuGroup builds a LeftMenuSelectedItem with SelectionEvent.Kind.Target.ITEM and fires onItemClick and then onMenuItemClick through a method called n. The same rows, ExpandableMenuItem and FooterMenuItem, are moving to ItemType from LeftMenu.Entry and to resolve, so the group has to match. Otherwise the selection model would be split across the menu. I'll swap the import and the enum constant and rename both calls. I keep the order the same, selection first and then CounterTriggerC, because the comment here ties that order to ExpandableMenuItem.

In the view holder, isExpandable is marked override, but the FlexibleViewHolder this code compiles against apparently declares no such member. I'll drop the modifier and keep it returning true, the way the footer holder does. The bind code reads flexibleAdapter.isExpanded(position). The holder's adapter probably lives in mAdapter on the base class, so I'll read it from there. I should check that mAdapter is reachable and still exposes isExpanded. The expand analytics event still fires on every bind while the row is expanded, and I leave that alone. A test should click a group row and check that the listeners get an ITEM selection carrying the sectionId before the counter trigger. It should also bind an expanded and a collapsed position and check the arrow rotation for each.